The guard-helper classes that AdWaterfallLoadTask calls have been reorganized across the project. FlagChecker, FeatureGate, DrawableState and InputValidator no longer exist in their old form, and ThrowingLogChecks no longer offers shouldThrow. As a result, this task no longer compiles, and the mediation debugger's waterfall loading breaks with it. The task should build against the reorganized helpers. Each guarded spot should keep its current behaviour: the same numeric argument, the same decoded-string argument where there is one, and the same exception when a guard fires.

AdWaterfallLoadTask wraps its work in several guard checks. Each check calls a static helper with a constant, and when the helper returns true, the code throws a specific exception built from StringDecoder.decode on an empty byte array. The outer try checks FlagChecker.isFlagSet(6905) and throws InvalidAlgorithmParameterException. The UI-thread runnable checks FlagChecker.isFlagEnabled(172397103L). The retry runnable checks ThrowingLogChecks.shouldThrow(2840) before handleLoadFailure and FeatureGate.isEnabled(488298745L) after it. InputValidator.isInvalid guards a KeyException, and DrawableState.isStale(9123) guards an IOException in the later method. All of those helpers or methods have been renamed or folded into other classes, so every one of these call sites now points at something that is gone.

The fix is to repoint each call at its replacement and leave everything else as it is. DrawableState.isStale becomes DebugGuards.throwIfFutureTime, which lives in the same drawable package, so I only swap the import. InputValidator.isInvalid becomes LogLevelGate.logInfoTagValue, which takes the same (String, long) shape. ThrowingLogChecks stays imported, and its method becomes throwIllegalThread. The FlagChecker and FeatureGate calls move to classes that are both simply named lIIlI111II, one in androidx.constraintlayout.widget and one in androidx.core.location. The reason for that naming is unclear to me. What matters here is that Java cannot import two classes with the same simple name, so I fully qualify both at their call sites and drop the FlagChecker and FeatureGate imports. I could import one of them and qualify only the other, but that would make the two read differently for no reason.

I need to keep the literal arguments exactly as they are, including the int-versus-long distinction. For example, 6905 and 2840 are ints, while 172397103L and 488298745L are longs. The replacement methods are probably overloaded or typed by that width, so passing the wrong one could select a different method. The exception types and their order around handleLoadFailure also stay put, so control flow is unchanged whenever a guard returns false.

The same reorganization touches other classes, such as BasePageController and BannerAdRequest2, which already use DebugGuards, LogLevelGate and the lIIlI111II helpers. Any remaining references to the old names elsewhere still need a look before the build is clean. For testing, the first thing to confirm is that the module compiles. Beyond that, a test with every guard returning false should show that the load path and the retry path still reach handleLoadFailure without throwing. A guard forced to true should still surface the same exception type at the same spot as before.